The shared element properties (atom, id, events, target, flags, options) are moving to getter-style accessor names across the view models, but the Gson type adapters still call the old accessor names when serializing. Until they are updated, these classes fail to compile against the renamed element contract, which blocks the rename. The adapters for Report, ImageButton, ActionButtons, Button.Basic and the other affected views should read these properties through the new accessors. Their JSON output must stay exactly the same, with the same keys and the same null handling, so stored or transmitted data remains readable.

Right now the write method in the Report adapter opens a JSON object. For each of the keys "e_a", "e_i", "e_e", "e_t", "e_f" and "e_o" it calls the matching accessor (atom(), id(), events(), target(), flags(), options()) and writes a JSON null if the value is null. Otherwise it gets an adapter from Gson, caches it lazily in a field, and writes the value with it. The two list-valued fields get their adapters from TypeToken.getParameterized so that Gson keeps the element type. After those keys the method writes "apr" from getAppReport(), which already uses the getter style.

The problem is that the common element accessors are probably being renamed to the get-prefixed form. The sibling adapters for ImageButton, ActionButtons and Button.Basic need the same update. Once the old names are gone, every call to atom(), id() and the rest fails to resolve. The fix is to call getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions() at each place the old names appear. Each field uses its accessor twice, once in the null check and once in the write call, and both must change together.

I could keep the old names as forwarding methods on the element type and leave the adapters alone. That would leave two names for each property, and the serializers would depend on the names we are trying to retire. Calling the new accessors directly is the smaller and cleaner step. I am leaving the JSON key strings, the cached adapter fields and the TypeToken-based list adapters exactly as they are, so the output on the wire does not change. Accessors that are specific to one type, such as text() in the ImageButton adapter, are not part of this rename and stay as they are.

On edge cases, null handling must not change: a null property must still produce an explicit null entry under its key and must not be skipped. The read side of each adapter probably matches on key names and assigns to builder fields, so it may not touch these accessors. That still needs a check, as does every other adapter or hand-written serializer that calls the old names. The compiler will find any call sites that are left.

A test should round-trip a Report through Gson twice: once with every common property set, and once with all of them null. It should check that the keys "e_a" through "e_o" appear with the expected values or explicit nulls, and that "apr" is still written. Reading the JSON back should give an equal object. The same kind of test for ImageButton and Button.Basic would confirm that their outputs are unchanged.